The stock-warning dialog shown around order acceptance always uses fixed wording and always shows a cancel button. For actions other than accepting an order, the warning parameters should be able to carry their own title, message, and whether to hide cancel, for both the blocked and continuable cases. Unset values should fall back to today's defaults.

WarningDialogParams currently carries the dialog's list, listener and nested params, but nothing about wording or the cancel button. The message helper, AcceptOrderStockMessages, probably needs to read per-case overrides from the params instead of always using its built-in text. So I'm adding six fields: whether to hide cancel when blocked or when continuable, plus a title and message for each of those two cases, each with a plain getter.

For now I'm not adding builder setters, since no caller sets these yet. That keeps the chained builder unchanged. The unset state matters most. The booleans default to false, so cancel stays visible. The strings default to null, and the helper has to treat null, and probably an empty string too, as "use the default". I still need to check that it does. A test should confirm that params built without any overrides give exactly the current default titles and messages with cancel shown.